When the email address in the login or registration form is badly formatted, the field shows an error message and an error drawable at its end. The helper used for this is named as if it configures a "clear" end icon, which misrepresents what these screens do and confuses readers. The error-icon setup should say what it is for, and behave the same on both screens.

Today `showErrorFormattedMail` in both `LoginFragment` and `RegisterUserFragment` sets the layout's `error` to `register_error_mail_format`. It then calls the shared `TextInputLayout` extension `configureClearEndIcon` with `icon_error_colored_m`. The call site passes an error drawable, but the name speaks of a clear icon, so whoever reads these fragments is misled about what ends up in the end slot. I want the extension in the base utils extensions package to be named `configureErrorIcon`. I'd rather rename it than add a second helper beside it, so the codebase does not keep two entry points for the same end-icon setup.

Renaming the shared helper means every importer has to switch over. In this part that is both fragments: the import and the single call in each. I still need to search the project for any other callers of `configureClearEndIcon`, since a leftover one would break the build. I also need to check that `clearErrorOnFocused` still resets the end icon the renamed helper sets, so that focusing the field after an error does not leave a stale icon. A UI test on each form should pin down two things: a badly formatted mail shows the error text and the error drawable, and refocusing clears them.